In the loyalty redeem list item, the progress bar's enabled and disabled states go through calls whose names suggest they toggle whether the bar is actually enabled, when the item only needs it to look enabled or greyed out. The calls should plainly express a visual-only change so they are not mistaken for, or clash with, the view's real enabled state.

Today the enabled branch restores full text colours from ColorResources.textColorEnabled and calls progressBar.enable(). The disabled branch drops the icon and itemsContainer to 0.38 alpha, switches the text to textColorDisabled and calls progressBar.disable(). Everything else in the item is purely cosmetic, so the progress bar should be too. But enable() and disable() read like toggles of the standard enabled flag, and that is easy to confuse with, or collide with, setEnabled on the view. I'm renaming them to applyEnabledStyle() and applyDisabledStyle() so the intent is explicit, rather than leaning on the generic view enabled mechanism, which could also change interaction.

The progress bar class defining these methods needs the same rename. Any other callers of enable() and disable() probably need updating too, and I'll search the project for them. A test should check that toggling the item's state swaps the progress bar's appearance both ways, and that it does not depend on the view's enabled flag.